In the rich link DAO implementation, the read and readAll overrides both take a parameter called args. The name says nothing about what gets bound into the query. A reader has to look at the SQL to learn that one is an imageId and the other a parentEntryId. The parameters should carry names that match the columns they filter on, so the methods are self-describing. Behaviour must not change.

Right now read binds its single String parameter, args, into "SELECT * FROM DatabaseRichLink WHERE imageId = ?". readAll binds its own args into the matching query on parentEntryId. Both pass it to bindString at index 1. The vague name hides which column each call filters on. That matters because the two methods have the same signature shape and could easily be mixed up. The fix is to rename the parameter to imageId in read and to parentEntryId in readAll, and update each bindString call to match.

I'm not changing the SQL, the bind index, the cancellation signal or the return path. Java parameter names don't affect overriding, so the abstract RichLinkDao declarations keep matching no matter what they call their parameters. Still, I'd check that those declarations use the same names, so the two sides read alike. This follows the same tidy-up happening across the other DAO implementations: v and participants become obj, _full becomes _tmpMap, and the _tmpF-style locals get descriptive names. No test should see a difference. The existing DAO tests for read-by-imageId and readAll-by-parentEntryId should still pass unchanged, which confirms that each value still binds to the right placeholder.